When the app looks up a club's image by name (for example "ClubLogo") and that club does not have it yet, a record should be created once, for that club. Later lookups must return that same record, not a new one each time.

The image DAO's getImageByNameAndClub is meant to find a named image for a club, or create it when it is missing. I suspect the lookup after creation does not find the new row. Perhaps the query does not filter on the club, or the created row is not tied to that club. Either way, each call probably adds another image record, which leaves duplicates and unstable ids for anything that points at the logo. I still need to check the query and the creation path in the DAO before deciding on the fix. The fix belongs there, not in callers, so every lookup benefits.

The test in DatabaseTablesTest should pin down the visible contract. It takes club 1 from getClubDAO().getByServerID, looks up "ClubLogo" twice, and asserts both calls return the same id. Comparing ids, not objects, keeps it independent of any caching. It also covers the first call on a club that lacks the image, since the seeded data probably has no such logo.